The Item field that counts how long a dropped item stays on the ground is named `gotoState`. The name suggests a state transition, which misleads anyone reading the pickup, drawing or expiry logic. It should be renamed to describe what it holds, with behaviour unchanged.

In Item, the comment on `gotoState` says it is the time remaining on the ground. ItemShop sets it to 800 when it creates a drop. The renderer's loop over `enemies.units` skips any unit that is not flag 2 or whose counter is at or below zero. For the rest, it draws the item, lowers the counter each frame, and sets flag to 3 once the counter reaches zero. Player2's pickup check reads the same counter. Because of the name, that loop looks as if it drives a state machine, but it is only a lifetime countdown. I am renaming the field to `groundTimer` and keeping the semantics exactly as they are.

A rename is the right fix. Keeping the old name and adding a comment would leave every use site misleading. Every reference has to change together: the declaration, the drop setup in ItemShop, this loop, and Player2's pickup test. FightTest sets the field by a string name through reflection, so the compiler will not catch it. Its "gotoState" string must become "groundTimer", or the test will fail at runtime. The existing tests should still pass. The behaviour to confirm is that an item is pickable only while the counter is above zero and turns to flag 3 when it expires.